On the home screen, tapping any menu item that is not a sort option, such as search, overwrites the saved sort order with sort code 3 and checks that item. Non-sort menu items should leave the user's chosen sort alone.

In `onOptionsItemSelected`, each sort menu id calls `saveSortType` with its code and checks the item. The `default` branch does the same with code 3. So the search action, or any other item that is not a sort entry, silently saves sort type 3. It also marks itself checked. The next read in `checkSortItem` then shows the wrong sort. The old comment even describes this as the behaviour, but nothing about the search action calls for it. I could add a dedicated case for the search id. A better fix is for the default branch to simply hand off to `super.onOptionsItemSelected(item)`, so any current or future non-sort item is left untouched.

The sort cases stay as they are: each saves its code, checks the item and breaks to the final super call. I'll update the comment to match. A test should pick a sort option, then trigger the search action, and check two things: the saved sort preference is unchanged, and the sort menu still shows the earlier choice checked.